The live-room views open the store page by passing the shop id under a hand-typed bundle key string. If that string ever drifts from the key the store page reads, the page opens with no shop id. Callers should use one shared key definition so the two sides cannot diverge.

In LiveType2, clicking flTitleLayout builds a Bundle, puts mCurrentBean's shopId as a string under the literal "store_mine_param", and navigates to RouterPaths.MINE_STORE_INFO. LiveType1 repeats the same literal in two click listeners, on ivStoreHeadImg and on tvStoreName. The store page probably reads that key on its side, so any typo or rename would break silently, with no compile error. I reference the top-level store_mine_param defined in the mine.store package, which keeps the key owned by the screen that consumes it. This is better than a local constant in each view, which could still drift.

Behaviour stays the same as long as the constant's value is still "store_mine_param". LiveType2 still only navigates when mCurrentBean is non-null. In LiveType1 I also drop an unused headImgLayout local. Other callers that use the literal probably need the same treatment and are worth a search. A test should confirm that the store page receives the shop id through the shared key.